The JS bridge's APK download path still starts file downloads through the old direct download API and its callback. It should go through the download manager's traffic-aware task entry point and listener type, so bridge-initiated downloads follow the same traffic handling as other downloads.

CommonJsBridge currently calls FileDownloadApi.startDownload with the activity, the download object and an anonymous FileDownloadCallback. That callback's overrides, such as onAbort, update the DownloadNotification and build a JSON result for the page. The need is to route this request through TrafficParamsHolder.addDownloadTask. It probably applies traffic parameters before queueing, so web-triggered downloads stop bypassing whatever the manager enforces. I am swapping the entry point rather than adding traffic handling inside the bridge, because the manager already owns that concern. It takes the same activity and download object, so the call site barely changes.

The new entry point expects a FileDownloadListener instead of a FileDownloadCallback. I need to check that the listener declares the same methods with the same signatures as the overrides already in the anonymous class, such as onAbort(FileDownloadObject). If it does not, @Override will fail to compile. The two imports change accordingly. A test should confirm that abort, completion and error still update the notification, honour isAutoInstall, and return the JSON result to the page.